In the PO editor's table, typing a translation into a cell and pressing Tab or Shift+Tab to move on does not reliably save what was typed. The text can end up in the wrong cell, or it can be dropped. Tab is the natural way to work through a file entry by entry, so it needs to behave. Tab should save the value into the cell that was being edited and then open the next cell for editing. Shift+Tab should do the same but go back to the previous cell, moving across rows at the ends. Enter, F2 and arrow-key navigation should keep working as they do now.

Today the keyboard supporter hands traversal entirely to JFace. It calls TableViewerEditor.create with the horizontal, row-neighbour and vertical tabbing flags plus keyboard activation. On Tab, JFace's ColumnViewerEditor looks for the neighbouring cell and asks whether that cell can be edited. Only after that does it apply the current editor's value. The page's cell modifier remembers the cell it last allowed in canModify. So by the time the value is applied, the modifier is probably pointing at the neighbour, and the typed text is written there or lost. The root cause is the order of the calls, not anything in the editors themselves.

I can't reorder JFace's internal calls, so I'll drop its tabbing flags and keep only KEYBOARD_ACTIVATION. Then I'll handle Tab myself with a TraverseListener on each cell editor's control, taken from viewer.getCellEditors(). The listener acts only on TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS, and only when the editor has a focus cell. It does four things in order. It sets doit to false. It computes the target as a flat index, which is the row index times the column count plus the column, plus or minus one. It calls viewer.applyEditorValue() while the modifier still remembers the current cell. Last, it calls editElement on the target row's data and column. Dividing and taking the remainder by the column count wraps across rows for free. The other option, fixing the cell modifier so it stops keeping state, would touch the page's editing logic broadly, and the comment should record why the ordering matters.

There are several edge cases. At the first cell Shift+Tab, and at the last cell Tab, now only apply the value and open nothing, because the index is bounds-checked against zero and the item count times the columns. Applying the value can trigger a save and a resource-change reload, so I check table.isDisposed() before going on. JFace used to skip cells that aren't editable. Now editElement on such a cell probably just opens no editor, so it's worth checking which columns are editable. Vertical tabbing is lost. I also need to confirm that the cell editors are set on the viewer before this constructor runs, or the loop finds nothing.

A test should open a .po file in the PO editor and edit a msgstr cell. It should then send a Tab traverse event to the editor control and check two things: the text landed in the original row and column, and the next cell is now being edited. Shift+Tab across a row boundary needs the same check.